The fold/expand helper in the week plan long-text item view is hard to read. It is called `setContextNum`, which says nothing about folding content. Its parameters are `tvLastUpdate` and `llUp1`, but they are really the "查看全部"/"收起" toggle text and the layout that holds it. Anyone reading or changing the fold logic has to work out what these names mean. I want the method and its parameters named for what they do, with no change in behaviour: the same fold threshold, the same toggle texts and the same visibility rules.

Right now the method tracks `contentState`. A value of -1 means not yet measured. In that case it waits for the pre-draw check, then compares `tvContent.getLineCount()` against `foldMaxLine`. If the text is longer, it sets state 1: the toggle layout becomes visible, the text is clamped to `foldMaxLine` and the toggle reads "查看全部". Otherwise it sets state 3: the toggle layout is hidden and `maxLine` stays. Once the state is known, it is reapplied directly. State 3 hides the toggle, 1 shows it folded, and 2 shows it expanded with "收起". The click listener on the toggle text moves 1 to 2, and any other state back to 1. The logic is fine. The trouble is that `setContextNum`, `tvLastUpdate` and `llUp1` look like names left over from some other screen. They describe neither folding nor a toggle.

I'll rename the method to `setContentFold` and its parameters to `tvToggle` and `llToggle`, keeping `tvContent`. I'll also update the single call in the setter, which passes `toggleText` and `toggleLayout`. I could extract the repeated fold/expand blocks into helpers, since the code invites it. But that changes structure, and this pass should stay a pure rename so a reviewer can confirm nothing behavioural moved. The existing comments can stay as they are.

Some edge cases need to survive exactly. Clicking from state 3 still goes to state 1, although the toggle is hidden in that state, so it is probably unreachable. The -1 path must still only register the pre-draw work once. The method is private, so no outside callers break. Other files in the same change rename callback parameters too, for example `onSuccess` now uses `code/result/message/data/tag`. Those are separate edits and need no matching change here.

A test should confirm the behaviour is unchanged. Text longer than `foldMaxLine` shows the toggle reading "查看全部" and clamps the lines. One click expands the text and the toggle reads "收起". A second click folds it again. Short text hides the toggle. Rebinding after the state is known reapplies the same view state without measuring again.